AnimationStateHolder is written against opaque types (z_2, d1_2, p1_2, h2.j_2), so it is hard to tell what it represents or what it holds. It should be expressed in terms of the Compose animation API it actually uses, so the class can be read and maintained like the rest of the codebase.

Today the class implements an unclear interface z_2, keeps its state in a d1_2 field, and takes a p1_2 in its constructor that it never uses. The state is always seeded with a h2.j_2 wrapping 0L. Read against the Compose runtime, these are the animated-visibility scope, a mutable state holder, an animation transition, and an integer size. I am retyping the class to AnimatedVisibilityScope, MutableState, Transition and IntSize, and importing them. The behaviour stays the same. The state still starts from a zero size no matter what source is passed, and the comment stays as it is, only naming IntSize.

I am keeping he.y_2.D0 as the factory call, because I am not yet sure which Compose function it is, and renaming it belongs to its own pass. Other files are getting the same treatment, for example GraphicsLayerScope, State and Brush. Any callers that construct AnimationStateHolder with the old p1_2 type, or read state as d1_2, still need a look so they compile. A test should check that a new holder's state holds IntSize(0L) whatever Transition is supplied.